The image media playlist parser for thumbnails no longer builds against the rest of the thumbnail code. The track type it produces, the result types it returns, the line reader it depends on and several URI and HLS parsing helpers now go by different names or signatures, so the whole thumbnail path, HLS image playlists included, is blocked. I want the parser brought back in line with the current APIs. It should behave exactly as before: the same URI resolution, the same rejection of non-VOD or headerless playlists, and the same segment timing. It also should not be visible outside the module.

Right now `ImageMediaPlaylistParser.parse` resolves each playlist URI against the source's base directory and loads them all concurrently. For each successful body it resolves the playlist's own directory against that base and hands the bytes to `parseImageMediaPlaylist`, then wraps each successful result in an `AdaptiveThumbnailTrack`. Inside, a line reader checks the header first, rejects any `#EXT-X-PLAYLIST-TYPE` that is not VOD (value 1), and reads `#EXTINF` durations and `#EXT-X-TILES` tiles. Each non-comment line becomes a `Segment` at the accumulated duration. All of this is still correct. The problem is that the names it calls no longer exist.

The track type is now `ThumbnailTrack`. `WebVttThumbnailTrackParser` returns `List<ThumbnailTrack>`, and `getTrackForResolution` and `ThumbnailRepository.setTracks` take it, so this parser has to import `ThumbnailTrack.AdaptiveThumbnailTrack` for its output to fit. The result subtypes are now `ThumbnailResult.Failure` and `ThumbnailResult.Success`. The URI helpers are now `getDirectoryUri` and `resolveRelativeUri`. `parsePlaylistType` is an extension on the string, and `parseImageTile` is an extension on the HLS manifest parser. The segment field is `startTime`, not `start`. I follow each rename as it is and do not add shims, because the other callers have already moved.

For the result types and the reader, I import them under aliases: `Failure as ThumbnailFailure`, `Success as ThumbnailSuccess`, and media3's `ParsableByteArray as ByteLineReader`. I could rename every use site instead, but the aliases keep the body readable. In this file a bare `Success` would sit next to `ThumbnailLoaderResult.Success`, which is easy to misread. `ParsableByteArray` takes its arguments to `reset` in the order data then limit, which is the reverse of the old reader, so the call becomes `reset(data, data.size)`. The types differ, so the compiler would catch a wrong order anyway. Its `readLine` returns a nullable `String`, and the existing `line?.trim()?.toString()` chain still works on that. Whether its handling of line terminators matches the old reader on odd inputs, such as bare carriage returns, is something I should check and probably cover in a test.

I am also making the class `internal`. The parser is only built inside the thumbnail service, and its public `parse` returns the track type. That type is probably internal, given that its lookup extensions are, and a public function that exposes an internal type would not compile.

The URI semantics must survive the rename. Playlist URIs resolve against the base directory, and thumbnail URIs resolve against the playlist's directory, which itself resolves against the base. If `resolveRelativeUri` treats an absolute input differently from the old `toAbsolute`, resolution would break without any error, so I want to check its contract before relying on it. The same goes for `getDirectoryUri` when the URI has no trailing path segment.

Tests should cover a master entry with relative playlist URIs, checking that the final thumbnail URIs carry both directory levels. They should also check that `startTime` accumulates across `#EXTINF` entries, that a non-VOD playlist type yields a failure, and that a body without a leading header is rejected before any segment is read. They should include mixed line endings too, which exercises the new reader.